Our toString() methods build their output with Guava's Objects.toStringHelper. That helper is deprecated and is gone in newer Guava releases, so the code blocks a Guava upgrade. I want toString() to keep working after the upgrade, with the same output as now.

In SpeechPresentationMessage, toString() builds its string from Objects.toStringHelper when mMessageKey is not null. It lists mSentence, mDispText, mIsRemarks, mState and mMessageKey. Many other classes use the same call, either with a class literal or with this/getClass(). Guava moved this helper to MoreObjects, which has the same signatures and the same ToStringHelper API. So switching the call site to MoreObjects.toStringHelper is a drop-in rename, and the printed text should not change. I am keeping the existing Objects import, since the class probably still uses Objects.equal or hashCode elsewhere. That needs a quick check so no import is left unused.

Every file with the old call needs the same edit, including ones that use addValue or the runtime class. A search for the remaining Objects.toStringHelper calls will confirm none are left. A test should pin the exact toString output of a populated SpeechPresentationMessage, with mMessageKey set and with it null, so any change in format shows up.